After returning from adding a new entry, the diary and memo list screens reload their rows. A reload can change the rows while the list is being laid out, and the screen can then break. The reload should land cleanly on both screens, and tests should cover that path.

Right now the loading task in DiaryListActivity and MemoListActivity clears and refills m_listItem inside doInBackground. The adapter reads that list, so any layout pass between the background work and onPostExecute sees a changed count with no notification. ListView probably rejects that with an exception. The fix in those activities is to read rows into a task-local list and move them into m_listItem in onPostExecute, on the UI thread. I prefer that to adding locking or notifying the adapter from the background, because only the UI thread touches what the adapter sees.

The tests need to pin this race down on purpose. Our idle() helper only advances the main looper by 600 ms, and MemoTest has its own load(). I want one shared helper that takes the PausedExecutorService and the ListView. It runs the background work first, then calls list.layout with a height one pixel smaller so the bounds really change and a layout pass happens. Only after that does it idle so onPostExecute delivers the rows. MemoTest switches to this helper. DiaryTest gains a case that inserts an entry, returns RESULT_OK, reloads and expects 3 rows.